On the installation screen, an avatar string that fails to decode blanks out the layout's default avatar image. Also, the screen's key handler swallows every key, not just back, so volume and other keys stop doing anything. Both should behave normally.

In InstallationActivity the avatar code calls Utils.stringToBitmap inside a try/catch that only logs the IOException. After the catch it always wraps the bitmap in a BitmapDrawable and sets it on the avatar view. When decoding fails, bitmap is probably still null, and a drawable around null replaces whatever the layout supplied. The fix is to set the drawable only when bitmap is non-null, so a bad avatar falls back to the layout's own image. I'd rather not clear the view or put a placeholder in, since the layout already has a sensible default. InstallationEndActivity has the same pattern and needs the same guard.

onKeyDown calls onBackPressed for KEYCODE_BACK but then returns true for every key code, so no other key reaches the default handling. I'll return true only in the back branch and hand the rest to super.onKeyDown. Tests should cover three things: an undecodable avatar string leaves the default image; a volume key press is not consumed; back still triggers onBackPressed.